When a chat's messages load, the conversation list doesn't reliably show the new last message. The chat view and the expiring-message rows each report conversation changes through a different call. Both should reach the conversation list the same way, so it reloads and stays current.

Right now the message list registers through addMessageListener and removes itself with removeMessageListener on detach. After loading it calls updateConversationLastMessage on the newest message, and if it gets a conversation back it calls onConversationChanged on the listener hub. BaseMessageViewHolder does the same with updateConversationContent on the expired message after a TTL expiry, but calls notifyConversationUpdated. The conversation list now registers through addMessageListener as an ImReceiveListener and reloads in onReceive(Conversation). So the message-listener slot probably belongs to conversation-change receivers now. Both senders should use the hub's single sendRequest entry point, not two differently named calls.

The message list still needs its own callbacks. I move it to addStateListener and removeStateListener as a pair, so detaching leaves nothing behind. I still need to check that the interfaces in its class header are what addStateListener expects. A null conversation still sends nothing.

A test should pin down three things. Loading a chat makes the conversation list reload. A TTL expiry does the same. After detach, the message list gets no more callbacks.